Uploading a file into mail is not wired into the app as it stands, and nothing checks that it works. A user sending a file to their mailbox should see a preview of it and have its name proposed as the title. The inbox should be the target folder until they pick another one through the usual folder picker. When they submit, the screen should hand back the name they chose, the folder's id and the file's type. This matters because a broken hand-off would put files in the wrong folder or under the wrong name.

The upload screen exists, but the pieces around it do not fit. The app component has no injector for `FileUploadActivity`, so it never gets its presenter or formatter. The screen asks `NewFolderActivity` for a picker intent in a form that class does not offer: context, user id, user name, the ngdp flag and an edit-mode flag. It probably also relies on the bottom-sheet base for `addContentView` and `getHeaderView`, which that base lacks. The upload fragment imports `setArgument` from a package that probably does not resolve any more; it should alias the common `putArgument` instead. Each gap has to be closed before the screen can even start.

For the picker, I would add an overload to `NewFolderActivity` in exactly the form the upload screen calls. It would delegate to the existing edit intent when edit mode is set, and to the select intent otherwise. That keeps the picker's real logic in one place. For the sheet base, adding the content simply sets it as the content view, and the header is null because these sheets have none.

The main work is a test in `MailScreensTest` that drives the real screens against the backend, instead of faking the picker's result. Upload is only allowed for a verified user. So the test first opens `MainActivity` on the profile section and waits until the app state holds a current user. It then writes a small text file to the cache directory and starts the upload screen with the file's URI as `filePath` and `text/plain` as `mimeType`.

The test should pin down four behaviours. First, the file's text appears as a preview and "Inbox" shows as the folder before anything is picked. Second, the name field is prefilled with the file name, extension included. Third, tapping `contentLayout` starts the picker for a result. I would build that `NewFolderActivity` from the exact intent it was started with, open "Bills", confirm with `menu_done`, check that it returns OK, and feed its result back to the upload screen, which should then show "Bills". Driving the picker this way checks the whole contract between the two screens, not a hand-made result intent. Fourth, after renaming the file and tapping `submitButton`, the upload screen finishes OK. Its result should carry the new name, the Bills folder's id (probably 30 in the backend's fixture data) and the unchanged mime type.

The edge cases the test covers are the default folder before any pick and the name proposed from the file. It also covers the mime type surviving the round trip. The user being loaded before the upload screen opens is a required setup step, not an assertion of its own.